The Hilt-style base fragments each rely on app-local helpers for view-model factory creation and precondition checks: app.hilt.HiltViewModelFactories, app.graphics.Preconditions, and in one case app.hilt.factory.ViewModelFactories and app.util.Conditions. They also build their fragment context wrappers directly with the ViewComponentManager.FragmentContextWrapper constructor. That duplicates what Dagger Hilt's own internal library already provides, and it can drift from the library's behaviour. These base fragments should use Hilt's standard factory, precondition and context-wrapper entry points, so that they behave the same way Hilt-generated fragments do.

Right now EmailResendBaseFragment hands getDefaultViewModelProviderFactory off to HiltViewModelFactories.createForFragment. Its retained-fragment guard in onAttach calls a fully qualified app.graphics.Preconditions.checkState. Both ensureContextWrapper and onGetLayoutInflater construct a new ViewComponentManager.FragmentContextWrapper themselves, once around super.getContext() and once around the inflater. The same pattern shows up in AuthenticationEmailFragmentBase, CountrySelectorBaseFragment, HiltFragmentBase and BaseInjectableFragment. So I'm treating this as a sweep across the set rather than a one-off fix.

The replacements are DefaultViewModelFactories.getFragmentFactory for the factory and dagger.hilt.internal.Preconditions for checkState. The wrapper changes from direct construction to FragmentComponentManager.createContextWrapper, which lets the library decide how the wrapper is built. FragmentComponentManager is already imported for findActivity, so no new dependency comes in there. I could keep calling the constructor, since it plainly works, but going through the manager's factory is what the library expects. It also means these fragments pick up any change to wrapper construction automatically.

The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. I'm assuming createContextWrapper returns a more general type, so ensureContextWrapper needs an explicit cast. In onGetLayoutInflater, cloneInContext only needs a Context, so no cast is required there. AuthenticationEmailFragmentBase casts anyway, which is harmless. The fully qualified app.graphics.Preconditions call becomes a plain Preconditions call with an import, and the failure message text stays the same. Ordering doesn't change either: the wrapper is still created once, with the hilt-context flag read from the same super.getContext(). The onAttach check still compares findActivity on the existing wrapper against the new activity before ensureContextWrapper runs. I still need to check that nothing else uses HiltViewModelFactories, app.graphics.Preconditions, ViewModelFactories or Conditions, because if nothing does they may be removable. The other base fragments not covered so far also need a look.

For tests, I'd pin down four behaviours:
1. getDefaultViewModelProviderFactory still produces a factory that can build Hilt view models for the fragment.
2. getContext returns a FragmentContextWrapper whose findActivity is the host activity.
3. Views inflated through onGetLayoutInflater get a context that reaches the fragment's component.
4. Re-attaching to a different activity still fails checkState with the same message, while re-attaching to the same activity passes.